The tab listener for the call log pager has callback parameters named i, f and i2. These names say nothing about what the values mean, so the tab-switching and edit-mode logic is hard to read. They should have descriptive names, with behaviour left exactly as it is.

CallLogTabListener implements ViewPager.OnPageChangeListener. onPageSelected switches on its int to set the left, middle and right tab backgrounds. onPageScrollStateChanged switches on its int and calls exitEditMode on the right fragment; for 0 that is callLogFragment when present, otherwise listFragment. onPageScrolled is empty. The parameters are called i, f and i2, which hides that the first is a page position and the second is a scroll state. That matters because a reader can easily compare the two switches and assume both take page indexes. I'll rename them to position, offset/offsetPixels and state, matching what the interface passes.

The names are local to each method, and Java overriding ignores parameter names. Callers and the interface contract therefore stay the same. The switch bodies and case values keep their current logic. I'll leave the existing comment about page 0 and edit mode alone for now. Similar renames go into sibling classes at the same time. No new test is needed beyond checking that it compiles and that tab selection behaves as before.